The backend configuration class lacks the feature switches and lifecycle hooks that the rest of the app expects to query. The app needs to ask it, for example, whether the cart, vouchers, quick buy, journey planner, NFC, ticket sharing or refunds are on, and whether receipt or buy-again options are hidden. It also needs to call it on start, on entering the tab, and on a new purchase. Without these, callers elsewhere cannot be built. The backend should answer each question with a fixed default suited to this build, and the hooks should be harmless no-ops.

The abstract Backend class currently ends with a method that simply returns false. It has no answers for the set of feature questions that callers in other parts of the app probably now ask: cart enablement and visibility, product list variants, fingerprint confirmation, vouchers, shop and purchase availability, journey planning, refunds, receipt and buy-again visibility, NFC, quick buy, price validation, anonymous purchase, the expired tab, and ticket download, sharing and refresh. Those callers need a definite value from the backend, so the missing methods are the cause of the gap.

I am following the style already in the class, which is plain methods returning constants, rather than bringing in a config map or flags file. This build has no state to drive these values. I keep the split between static and instance methods that the callers expect. Global toggles like isCartEnabled or isNfcEnabled become static. Per-instance ones like isQuickBuyEnabled, isTicketSharingEnabled, ensureDefaults and resetBuyState become instance methods. The calling code still needs a check to confirm each signature matches its call site. The defaults have to be chosen with care. The cart is off and also hidden. The shop is on and purchase is not disabled. Price validation, anonymous purchase, the expired tab, ticket download and refresh are on. Sharing, refunds, vouchers, quick buy and the journey planner are off.

The lifecycle hooks (refreshBackend, ensureGeolocation, ensureLoaded, onEnterTab, ensureDefaults, clearVoucherState, resetBuyState) have empty bodies. I add a comment saying the configuration keeps no state for them, so they have nothing to do. A test should check each default value and that the hooks can be called repeatedly without throwing.